The view-id maps in the binding classes, starting with EmailItemBinding, key on raw numeric literals such as 2131363162. These numbers mean nothing to a reader and break silently whenever resource ids are regenerated. The maps should refer to the named view ids instead.

Today the static block of EmailItemBinding fills viewsWithIds with four hard-coded integers, mapped to slots 1 through 4. Nothing ties those integers to the layout's views except that they happen to match the current build's id assignment. If resources are added or reordered, the ids shift and the lookup finds nothing, with no compile error. I want to put the symbolic R.id references there: title_text_15, email_list, email_item and action_button_7. That means importing the app's R class. The slot numbers stay exactly as they are, because the constructor casts by slot index. As the comment says, slots are per-layout.

The same literals show up in other bindings. WorkflowBinding shares title_text_15 and action_button_7, the latter in a different slot. The ConstraintFrame bindings share frame_layout. So I am converting them all together. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.